The invite-friend rules dialog callback is written against an old untyped form of BaseDialog's view-creation listener. It receives its binding as Any? and casts it by hand. It needs to follow the listener's current typed contract, so the dialog gets a correctly typed s91 binding and the callback compiles against the updated base dialog.

InviteFriendDialogCallback implements BaseDialog.OnCreateViewListener with no type parameter and overrides onCreateView(binding: Any?, dialog). The comment in that method says the binding arrives untyped and that a failed cast is caught and reported instead of crashing dialog creation. The real work already sits in bindDialog(dialogBinding: s91, dialog), so the listener entry point only adapts an untyped value. The base listener now seems to be generic over the binding type and to call onCreated, so the old override probably no longer matches anything.

I'll declare OnCreateViewListener<s91> and override onCreated(binding: s91, dialog). That way the type system carries the binding, and the interface's own generic parameter settles the question instead of a local cast. I'll keep the existing try block, although the cast it guarded may be redundant now; the comment about the untyped binding also needs a look. The fragment that builds this dialog now imports s91, and that wiring still needs checking. A test should confirm that showing the dialog reaches bindDialog with the s91 binding and that both close views dismiss it.